The database open path and the DAO code talk to SQLite through several wrapper types with unclear names. The connection, statement and driver types each go by more than one name. Bind calls put the value before the index in some places and after it in others, which makes them easy to get wrong. I want everything on the standard androidx.sqlite connection, statement and driver API. Room's open logic, the download-state repository and its statement blocks should all use it, and the open-path test should use it too. The goal is code that is readable and consistent, with behaviour unchanged.

Today DatabaseCallable kind 0 casts the driver held in a2.c_2's field e to J1.b_2, calls d with the path, and gets back a J1.a_2. For connections after the first, it runs pragmas through P3.l_2.r. It reads busy_timeout through c, l and i on a J1.c_2. On the DAO side, DownloadStateRepository, PackageStatementBlock and ProgressUpdate use sqlite.DbConnection and DbStatement, whose bindText and bindDouble take the value first. Nothing about the logic is wrong. The problem is that these types repeat the androidx.sqlite API under names nobody can read.

I'll type the driver, connection and statement as SQLiteDriver, SQLiteConnection and SQLiteStatement. I'll use open, prepare, step, getLong and SQLite.execSQL in place of the unclear calls. One option is to keep the wrappers and just rename them, but that keeps an extra layer alive. Adopting the library types also moves every bind call to index-first order. That matters most for bindText and bindDouble: a value and an index left in the wrong order would probably fail to compile or bind to the wrong slot, so I have to flip each call site. The open logic itself must not change. NORMAL sync applies when manager.c.g is 3, FULL otherwise. busy_timeout is raised to 3000 only when it is below that, the cursor still closes in finally, and the recursive-init check stays.

In the test, the driver should wrap BundledSQLiteDriver directly rather than go through a lambda cast to J1.b_2. The open and pragma helpers should return and take SQLiteConnection. The test should keep pinning that the first open runs setup and sets manager.a. Later opens must be passed to the callback in order, and must report synchronous as "1" and busy_timeout as "3000". The remaining users of the old types and a2.c_2's constructor still need a look.